Copying a Vocabulary whose createdAt or updatedAt is null throws a null-parameter exception, even though the constructor accepts those values as null. Copying should carry null timestamps through, so records without them can be updated like any other.

The method just above the constructor call (probably the Kotlin-style copy) runs Intrinsics.checkNotNullParameter on several arguments, including audioUrl, exAudioUrl and imageUrl. It also checks createdAt and updatedAt. A comment there notes that the constructor does not check those two. So a Vocabulary can exist with null timestamps, but copying it fails. The mismatch is the bug. I will make copy match the constructor by dropping just those two checks, along with the comment that describes the mismatch. Adding checks to the constructor instead would break objects that legitimately lack timestamps.

The remaining checks stay as they are. The argument order passed to the constructor stays unchanged too, and the existing warning about type-compatible swaps still applies. Field types probably already allow null, since the constructor takes it, so nothing else should need to change. Still, callers that read createdAt or updatedAt after a copy may need a look.

A test should copy an instance with null createdAt and updatedAt and assert that both stay null. It should also assert that passing a null audioUrl still throws.